When a watcher on a server that does not manage a presentity unsubscribes, that server keeps its local application session for the presentity in the container. The session is never cleaned up, so it leaks on every non-managing server. That server should drop its own session when its interest ends. The managing server should keep its session, and the managing-server record in storage should stay the same.

In unsubscribeOnXProvidersForPresentity, removeXProviderSubscription reports whether this server is the managing server. When it returns false, the method logs and returns at once. The existing comment says the local application session stays in the container. That is right for the managing server, which still needs its session for the other servers that are interested. But the same early return is taken by any non-managing server, and for those servers the session is simply orphaned. So on that branch I want to compare ServerIdGenerator.getServerUniqueId() with getManagingServerForPresentity. If they differ, I call removePresentityApplicationSession before returning. I keep this separate from the managing path instead of changing what removeXProviderSubscription returns, because that return value also decides whether to unsubscribe on the external providers. That decision has to stay as it is. I also update the comment to match.

The test registers "other" as the subscriber through storage.addXProviderSubscriber and subscribes a local watcher to fay. It asserts that a session exists, then unsubscribes and expects 200. After that the session should be gone, and getManagingServerForPresentity should still return "other". That last check pins down that the cleanup did not disturb storage. The matching assertNotNull and assertNull imports are needed too.